The IM and invite tracking helpers (chat list, private chat, friend requests, invite dialog and popup, fragment page, add-friend result) still report through the tracker's older per-event calls and ad-hoc parameter names such as eventKey, pageKey, pageModule, action, req_id and page_business_id. The rest of the app is moving to one shared set of tracker calls and field names. These reports should go through that same vocabulary, with the same values as today, so that IM and invite events line up with the other modules in analytics and nothing depends on the old call shapes.

Each helper in this file wraps one CobubEventTracker call between BlockTracer.enter and BlockTracer.exit with a fixed id. Most go through trackClick with eventKey, pageKey and pageModule. Some add action as a "1"/"0" flag from hasNewMsg, page_business_id as a user or subtype id, req_id for the inviter's user id, or eventKey_business_id for a fixed code such as "AVS2023052508". Page reports use either trackPageView or trackPageExposure. The add-friend result uses trackResult with success, msg, business_id and originProduct "6". The one element exposure, trackJoinPrivateChatAlt, already calls trackElementExposure, but it still uses the old field names.

The need is consistency. Other reporting code, such as the ludo room reports, ProfileReport and the game-match reports, is moving to trackAppClick, trackViewScreen, trackAppViewScreen and trackResultBackRealTime. Those calls take elementName, title, pageType, pageBusinessType, pageBusinessId, toUserId, exclusiveId, resultType, isSuccess, elementBusinessContent and businessType. This file has to speak that vocabulary too, or its events will carry fields that the rest of the pipeline names differently.

The mapping should move values and change nothing else. eventKey becomes elementName for clicks. pageKey becomes title for clicks and pageType for page exposures. pageModule becomes pageType. The hasNewMsg flag and the fixed "1" in trackInviteDialogShow move to pageBusinessType. page_business_id and businessId become pageBusinessId. req_id becomes toUserId. eventKey_business_id becomes exclusiveId. For page views, eventKey is the page name, so it becomes title. trackPageView becomes trackAppViewScreen and trackPageExposure becomes trackViewScreen, which keeps the existing split between the two page events instead of folding them into one. For trackPrivateChatShow, user_id is the chat partner's id and is the page's business key, so I send it as pageBusinessId. For the add-friend result, msg goes to elementBusinessContent, which matches how ProfileReport places the failure message. business_id goes to toUserId, and originProduct "6" goes to businessType. I could instead add a local adapter that keeps the old names, but that would leave this file as the only place still using them.

Several edge cases need care. In trackInviteButtonClick a null userId must still be sent as an empty string, so the Elvis fallback stays. In trackInviteAgree and trackInviteIgnore, gameSubType is nullable and goes straight into pageBusinessId. The new signature therefore needs to accept null, which the ludo reports suggest it does for pageBusinessType. trackGetFragmentPage, trackReceiveClick and trackInviteDialogAgree pass no module today, so they get no pageType now either, and I won't invent one. The BlockTracer ids and the Chinese element and page strings stay exactly as they are.

Once the IM reports move over, the old trackClick, trackPageView, trackPageExposure and trackResult calls may have no callers left. That still needs a search of the project before anything is deleted from the tracker. The tracker's own signatures probably need to exist with these names already, and I should confirm that toUserId, exclusiveId and businessType are all available on the calls I use.

A test should capture what reaches the tracker for each helper. For the list-page helpers, it should check that hasNewMsg true gives pageBusinessType "1" and false gives "0". It should check that trackInviteButtonClick with null produces pageBusinessId "". It should check that the invite agree and ignore helpers put the user id in toUserId and the subtype in pageBusinessId. It should check that trackSendAddFriend sends resultType "SendAddFriend", businessType "6" and the stringified id as toUserId. It should also check that each exclusiveId code arrives unchanged.